Rarity.toString, and several other value classes, print their colors through a project-local helper, ColorValue.formatColor. Meanwhile the rest of the UI code is moving onto the standard Compose graphics types. Colors in these debug strings should be formatted the standard Compose way, so output stays consistent across classes and the local color helpers can be retired.

Right now Rarity.toString turns color, tagBg and tagFg into text with ColorValue.formatColor before building the "Rarity(labelRes=..., color=..." string. The intent, as the comment says, is to print colors in readable form rather than as raw longs. ButtonColors does the same through ColorValue.formatColor, and ChartSeries through PackedColor.describe. The same migration also swaps ColorValue.stability for Color.$stable and ObjectUtils.defaultBrush for RectangleShape. So these helpers probably just duplicate what androidx.compose.ui.graphics.Color already provides, and the code should call Color directly.

For Rarity that means importing Color and routing the three fields through Color.toString. The packed long fields stay as they are, and so does the rest of the string. The output text may differ from what formatColor produced, so any test that pins the exact Rarity string needs a look. A test should check that each color prints in Color's formatted form and not as a raw long.